The "Open" action in the open-project dialog runs the dialog's refresh instead of ending the dialog the way its other exit path does. It should end the dialog. The handler should also be constructible without the dummy third argument.

Right now `OpenFileHandler.performOn` calls the static `OpenProjectDialog.invokeRefresh(this.dialog)`. So choosing Open refreshes the dialog and does not finish it. I want it to call `this.dialog.onCancel()` directly, which probably closes the dialog through the same path as its cancel handling. I still need to check that `onCancel` does nothing unwanted when reached from Open. `isAvailable` stays as it is.

The two-argument constructor is private. Callers can only reach it through the three-argument overload, whose `EmptyHolder2` argument is ignored. I'm making it package-private and keeping the three-argument one for existing callers, with its Javadoc fixed to point at the two-argument constructor. The action-model registration method on `InsertEvent` is now called `register` instead of `registerAction`. `ShowFolderHandler` and `CopyDateAction` already call `register`, so every other handler still needs checking, and updating where it calls `registerAction`. A test should confirm that performing Open reaches `onCancel` and not the refresh, that both constructors register the handler, and that the name is "Open".